The setter that passes the current text attribute set is named setMattrsetfinal on InsertString, LinkFrame and ColorFrame. The name is hard to read and says nothing clear about what it sets. I want a plain, consistent name used everywhere, so the editor code is easier to follow and maintain.

In this popup menu class, the insert helper and the "link" action hand the shared MutableAttributeSet named attr to InsertString and LinkFrame through setMattrsetfinal. The odd name is unclear, and InsertString stores the value in a field called mattrset, which doesn't match how callers refer to it. The fix is a rename to setAttr, with the backing field also called attr. Behaviour stays the same: insert() still passes the same set to both insertString calls. I'm choosing a straight rename over keeping the old name as a deprecated alias, because no outside callers appear to depend on it.

Every caller has to change at the same time or the build breaks. That includes this popup menu, MouseClickedTextPane, SwingGUI, LinkFrame and ColorFrame. The remaining files should be searched for any leftover setMattrsetfinal. Since behaviour doesn't change, a full compile is the main check, and so is confirming that inserted tags still take on the attributes.